The rebate tests for the Mine tab repeat themselves. One test signs in, opens the rebates screen and checks the three states and the settlement link. A second test signs in again, loads its own rebate response with two actions and opens the same screen only to check that the two actions sit apart. The cart tests have the same split for unavailable goods. Each check should run once, against one realistic rebate fixture, so the suite stays shorter and the fixture reflects what the backend really sends.

Today the shared REBATES fixture holds one rebate, r1 for order D100, with no opList. theMineTabOpensTheRebatesInThreeStates probably serves that fixture, checks the states [1, 2, 3] and the pager count of 3, then taps ll_rebate_mine_settlement and expects MineRebateExplainActivity to start next. aRebatesActionsStandApart repeats signIn, puts a nearly identical list on "order/rebate/list" that adds an opList ("Order details", "Parcel details") and starts MineRebateActivity a second time. It then checks that the second action is on screen and starts to the right of the first action's right edge. The only difference between the two fixtures is the opList.

I will put the opList into REBATES and move the spacing check into the first test, on the activity that test already has. Then aRebatesActionsStandApart can go. Keeping a separate backend string in a second test would leave two copies of the same rebate to keep in step. The spacing assertion has to run before the settlement click. That click starts another activity, and I want the layout checks to read the screen as it first opens, not depend on what happens after a navigation is recorded. The settlement row must still be found when the rebate carries actions. Any other test in this class that uses REBATES now gets the opList as well, and I still need to confirm that none of them expects a rebate without actions.

The cart side follows the same idea. The six-year-marker test already loads a timed-out item, so it can also tap the unavailable-goods header through the list it has in hand. It checks that the header names clear_invalid_goods and that the dialog shows clear_invalid_goods_tip. I will rename that test to cover both checks and drop theUnavailableGoodsHeaderSaysItClearsThem.